The welfare module's Robolectric tests each carry their own copy of the same small helpers. These include the recursive view walk and the "visible texts with this id" filter. Waiting on the looper goes through a helper on the module's test app object. Other modules need the same waiting and view helpers. Waiting for a condition should work one shared way across modules, and each test file should stop redefining identical utilities.

Right now every welfare test calls `WelfareApp.idleUntil { ... }` to spin the main looper until a condition holds. Several files also define private `views(root)` and `texts(root, id)` functions, or a `titles` variant, with identical bodies. The home test reads `RecordingTarget.calls` to see which route was opened. The idle loop is not welfare-specific, so I want it, along with the route recording, in a shared test module under `com.youth.msg`, as a top-level `idleUntil` plus `routes`. I'm moving the view-walking helpers onto `WelfareApp`, where they are imported as `WelfareApp.views` and `WelfareApp.texts`. That means `WelfareApp` probably needs `texts` overloads. One takes a root and an id, since this file's `texts(it)` on a list does not come from `WelfareApp`: the file imports only `idleUntil`, not `WelfareApp.texts`.

In this file the change is mechanical: add the import and drop the `WelfareApp.` prefix on both waits. One edge case is that some callers use `idleUntil { false }` just to drain the looper for the full wait. The shared version must keep that usage meaningful, not hang or throw. The existing assertions, such as the lists' texts, the title bar text and the counts, stay as they are. They pin down that the shared helpers behave like the local ones they replace.